Intent flags across the view models are written as the raw number 268435456, and comments sometimes restate it just to say what it means. Readers have to remember or look up the value. The flag should read by its framework name everywhere, with no change in behaviour.

In MissionCardViewModel, the method that opens a mission calls addFlags(268435456) in both branches. One branch starts MissionDetailActivity with the "missionId" extra. The other opens a VIEW intent on the mission-detail URL. A comment there names 268435456 as FLAG_ACTIVITY_NEW_TASK and explains that it lets startActivity run from a context that is not an Activity. The same literal appears in the other view models too: MediaReview, MediaItem, MediaEdit, MissionInfo, UserProfile and MediaDetail. In some of those it is passed to setFlags rather than addFlags.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in every spot. It is the same compile-time constant, so behaviour can't change. I'll keep the setFlags/addFlags distinction exactly as it is and keep the duplicated addFlags call in MissionInfoViewModel, because this is only a readability cleanup. The comments still explain why the flag is needed, so I'll drop just the parenthetical number. No new test is needed. Existing tests that check intent flags should still pass unchanged.